The tabbed-content picker row does not describe itself well enough to the page. It never reports that it shows a list item or that it sits inside another component's row, so the page cannot treat HIGHLIGHT pickers differently from nested ones. The up-next list also receives pre-mapped view models instead of the content items themselves, which loses data it needs. The highlight view is also handed the wrong object as its component renderer. Each row should carry correct list, nesting and grid information, and the up-next list should receive the real content items.

Right now the anonymous picker renderer computes `isScheduleEmpty` from `componentData().isNullOrEmpty()` once. Its only layout call is `setFullSpan(!isLiveNowHighlight(isScheduleEmpty))`, so the page knows about span and nothing else. `ComponentRenderer` is about to gain `isListItem` and `isNested`, and they are copied along with `isFullSpan` and `isRecycled`. The picker should set them. It is always a list item. It is nested unless the template is a HIGHLIGHT, which I express with `setNested(isNotHighlight())`. I replace the span call with `setInGrid(isLiveNowHighlight(isScheduleEmpty))`. Because that is defined as `setFullSpan(!inGrid)`, the span behaviour stays exactly as it is, but it reads in terms of the grid.

For the schedule check I go through `ScheduleUtils.toSchedule` and `ScheduleUtils.isEmpty` rather than calling `isNullOrEmpty` inline. Null data becomes an empty map, so a missing schedule still counts as empty, the same as today. The value is still computed once at construction, so later schedule changes still don't switch the highlight view.

In `onItemsLoaded`, `listPresenter.updateItems` currently gets each item run through `listModelMapper` with `renderers[0]` and its index. The presenter's `updateItems` now takes `List<ContentItem>`, so I pass `collection` directly and drop the `listModelMapper` import. The per-item index no longer reaches the presenter. Whatever used it there probably needs a look. The highlight binder's `componentRenderer` argument should be `arguments.page`, not `arguments.dimensions`. That matches `HighlightVideoView` now importing the real `ComponentUpdater` and cancelling through `componentRenderer`.

Tests should check that a HIGHLIGHT picker is not nested and any other template is. They should check that a live-now picker with a non-empty schedule takes one column while other pickers span the full row. They should check that both flags survive a renderer copy. They should also check that the list presenter receives the same items passed to `super.onItemsLoaded`.